Click handlers across the attendance and growth-record screens still cast each item they read from an adapter's data source to its concrete type. That is noise, and it would hide a mismatch between an adapter and the item type it holds. The handlers should read items with their real types and behave exactly as before.

In AttendMyActivity's item click handler, noPunchCardAdapter.getDataSource().get(position) is cast to AttendPunch three times: once for the status check and twice for the date and type extras sent to AttendSignUpActivity. The casts suggest the adapter's data source is probably declared as a raw or untyped list. The other screens that change with this one drop the same casts, on AttendDay, BodyInfo, ChildInfo, GrowthTheme and AlbumChildInfo. So the fix is probably to have the shared adapter base class carry its item type as a generic parameter, with each adapter naming its own type. That belongs in the adapter classes, which still need a look. Keeping the casts and silencing the warnings would leave the same unchecked access in every caller.

Here I only remove the casts. I keep the repeated get(position) calls and do not pull them into a single local, so the change stays mechanical. The behaviour must stay the same: only status "2" or "3" starts AttendSignUpActivity, with request code 10, and all other statuses are ignored. Compiling is the main check. A test should confirm that a click on a "2" or "3" record still sends the same AbsenceDate and type extras.